In `HomeRowPresenter`, field `a` is set to a `RowCallbacks` object in both constructor branches, but the name suggests a plain bundle of callbacks. The object is probably a presenter that sits alongside the row presenter and is driven by those callbacks and flows. The misleading name makes the home-rows code harder to follow and to change safely. The type should be renamed to say what it is, for this constructor and every other use. The arguments it receives and the way each branch configures it should stay exactly as they are.

The `HomeRowPresenter` constructor switches on `i`. For case 1 it builds `RowCallbacks` with a `DefaultHomeRowsCallback` with id 2, `DefaultHomeRowsFlows` with ids 5 to 8, a `HomeRowMapper(11)` and a `HomeRowsMethodRef` whose last int argument is 1. The default branch uses callback id 1, flow ids 1 to 4, `HomeRowMapper(10)`, a different decoder call and a last int of 0. Both branches then set `h` and `b` to false and `d` to 1 and return. The object stored in `a` is a component that takes one callback, four flow suppliers, a mapper and a method reference. I think that is a presenter, not a set of callbacks, so the name `RowCallbacks` misleads.

I want a pure rename. Both construction sites keep the same seven arguments in the same order with the same ids, mapper values and trailing ints. Only the type name changes. I considered two alternatives. One is a comment at the construction site. The other is a thin subclass under the new name that keeps the old class alive. A comment leaves the misleading type name at every use. A subclass creates two names for one thing and leaves room for both to be used. A straight rename across the project is cleaner.

Outside this file, the class declaration itself needs the new name. The declared type of field `a` probably needs a look, in case it is typed as `RowCallbacks` rather than a supertype such as the one inherited from `gg3`. Every other reference, import and cast also needs updating. Any reflection or keep rules that mention the class by name still need checking, because the compiler will not catch those.

A test should build `HomeRowPresenter` with `i` equal to 1 and with another value. It should check that `a` is an instance of the renamed type in both cases and that `h`, `b` and `d` still come out as false, false and 1. Because behaviour is meant to stay identical, the existing home-row tests should pass unchanged.